Paging of a retail shift's sales and returns on the dashboard does not line up. The dashboard interactor takes offset before limit, while the remote API it calls probably takes limit before offset. The two values can end up swapped, so a screen asks for the wrong page size or starting point. The interactor should take limit then offset, matching the API, so each page loads what was asked for.

Right now getRetailShiftSales and getRetailShiftReturns in the interactor, and their declarations in IDashboardInteractor, take (retailStoreId, retailShiftId, offset, limit). They pass offset and limit to mNewRemoteApi in that same position. The results then go through RetailShiftPositionsMapper and the IO schedulers. The remote API's own parameter order still needs a look. If it is (limit, offset), as I expect, every request today sends the offset as the limit and the other way round. The first page with offset 0 could then return nothing, and later pages would come back with odd sizes.

I'm reordering the interactor and interface parameters to limit, offset, and passing them to the API in that order, so the whole chain reads the same way. Renaming the locals alone would also fix the mapping, but it would leave the interactor disagreeing with the API and invite the same mix-up again. The risk is that both parameters are plain ints, so the compiler will not flag callers that still pass offset first. I have to go through every caller of both methods and swap their arguments. A test should stub the remote API and check that, for distinct limit and offset values, each reaches the matching API parameter for both sales and returns.